This class does not build. Its JSON field readers, its plugin-state setup and its retry scheduling go through a reflection helper that does not resolve; they need the standard Kotlin reflection entry points. The key-building code uses a byte-sequence type that is never imported, and prefix helpers and a string-concatenation helper that do not exist. I want the class compiling against the real reflection API and the same byte and prefix helpers the sibling key code uses. Behaviour must stay exactly as it is: the same field values, key prefixes, retry scheduling and toString text.

Today the class gets Kotlin classes through `ReflectionBridge.factory.kotlinClass(...)`, and full types through `ReflectionBridge.typeOf` and `ReflectionBridge.nullableTypeOf`. It does this in three places. The constructor builds the `PluginState` type with a type parameter bounded by nullable `Any`. The generated field readers for `type`, `view_id` and `view_type` compare a target `KClass` against a chain of candidates. The two retry paths hand `PendingRequest`'s class to `EventBus.schedule`. None of these bridge names resolve. Neither do `OutputPrefixes` and `Texts.concat4`, nor the `ByteSequence` alias the key code casts to. So the fix is to bind each call to an API that really exists and keep the logic as it is.

For reflection I plan to use `kotlin.jvm.internal.Reflection` for the static calls: `typeOf`, `nullableTypeOf`, and `getOrCreateKotlinClass` in the two schedule calls. Where the code holds a local `reflection` value and calls instance methods on it, I construct a `ReflectionFactory` and call `getOrCreateKotlinClass`. I could rewrite the readers to compare plain Java classes, or collapse them, since the target is always `String` and only the first branch ever runs. I am not doing that. The comment says they are the generic reader's conversions, and keeping their shape keeps this a pure rebinding with no change in behaviour. The `typeParameterOf`, `setUpperBounds` and three-argument `typeOf` calls on the factory instance still need a check against the factory's real signatures.

One edge case matters in the readers. A fresh factory may return a new `KClass` object on each call. Every branch uses `==`, not `===`, and class references compare by their underlying Java class, so `String` still equals `String`. Probably the only cost is a few extra allocations on a path that runs rarely. I will check that nothing relies on identity.

For the key code, `ByteSequence` comes from an import of the Tink byte wrapper. The key-size comparison uses its `size()` method and no longer reaches into a backing array. `OutputPrefixes.EMPTY`, `legacyPrefix` and `tinkPrefix` map onto `KeyPrefixes.EMPTY`, `prefixOf` and `variantPrefixOf`. The branch structure stays as it is. For GCM, NO_PREFIX gives the empty prefix, CRUNCHY the legacy one, TINK the variant one, and anything else reports the unknown-variant state error. For ECDSA, LEGACY and CRUNCHY share the legacy prefix. I have to be sure `prefixOf` and `variantPrefixOf` really are the legacy and Tink forms, and not the other way round, since a swap would compile but give wrong prefixes. The sibling `ResponseProcessor` already has the same import and renames for its EAX and HMAC paths, so both read alike.

The kind-29 `toString` joins four pieces, "Rules: ", the rules list, "\n  Macros: " and the macros map, with an empty separator. That should match the old four-way concat. A null list or map still prints as "null", because the nullable `toString()` runs before the join.

Tests should pin down several things. The kind-29 string, including when either part is null. Parsing of a JSON object with `type`, `view_id` and `view_type`, plus the missing-field error messages. Key construction across every variant: the empty prefix for NO_PREFIX, and distinct legacy and Tink prefixes for the same ID. The error path when the key material size differs from the parameter key size. And a failure result that schedules a retry keyed by the `PendingRequest` class, to confirm the class passed equals the one a listener registered.